When a screen asks the audio cache to download a track through its binding, the download only lives as long as something stays bound. If the user leaves the screen while tracks are still downloading, the service can be torn down mid-download. Then the downloads are lost and the cache is never saved. A bound request should keep the service alive until every pending download has finished, been cancelled or failed. After that, the service should stop on its own once nothing is bound, instead of lingering in the background.

Right now `startDownload` increments `activeDownloads`, and the download goes to `FileDownloader` via `startService(intent)`. The cache service itself, though, is only bound when the request comes through the binding. The receivers for the downloaded, cancelled and `ERROR` broadcasts decrement the count, and so do the other code paths that end a download. When the count reaches zero they set it to 0, call `saveIfChanged()` and `stopForeground(true)`. Nothing ever marks the service as started, so once the last screen unbinds, Android is free to destroy it while downloads are still running. Nothing calls `stopSelf()` either, so a service that was started some other way keeps running after its work is done.

My fix is to have the binding path start the cache service as well: right after it starts the downloader, it sends an `AudioCache.action.START` intent aimed at `AudioCacheService`. Then, at every place where the count drops to zero, I add `stopSelf()` next to `stopForeground(true)`. The started state and the counter then cover the same span. Because `stopSelf()` only finishes the service once it is unbound, a screen that is still bound keeps it alive. I prefer this to moving the work into a foreground start alone, because `stopForeground` only takes the service out of the foreground and does not stop it. There are six places where the count reaches zero, and all of them need the call. If I miss one, the service stays started indefinitely. I'm also updating the comment on `activeDownloads` so it says that the service stops once it is unbound.

The test should call `downloadFile` through the service instance and confirm that an `AudioCacheService` intent shows up among the started services. It should then wait until the file is downloaded and the notification is gone, and assert `isStoppedBySelf()`. To make that work, the test helper has to register the created service so that Robolectric routes the start to it.